The Unbreaking-style enchantment (Enchantments.f_44986_) barely affects durability cost in the fine-cutting procedure. At levels below the threshold it does nothing and the tool takes the full cost on almost every proc. Once a level reaches 5, or 4 in the per-level damage branch, the cost is never charged at all. Instead, each level should skip the cost a fixed share of the time: a fifth per level for the per-item and per-drop costs, and a quarter per level in the damage branch. Tools then wear more slowly as the level rises, without suddenly becoming unbreakable.

Every durability charge in FineCuttingProcProcedure is gated by a roll of the form Math.random() > getEnchantmentLevel(Enchantments.f_44986_) / 5, or / 4 in the damage branch. That roll picks the amount passed to m_220157_: 1 or 2 points when it passes, 0 when it fails. In the damage branch it instead decides whether the level-scaled charge happens at all. The existing comments already describe how this behaves. getEnchantmentLevel returns an int and the divisor is an int literal, so the division truncates. Levels 0 to 4 give 0, which Math.random() beats almost every time, so the charge is nearly always taken. From level 5 up, the quotient is at least 1, which Math.random() never exceeds, so nothing is ever charged. The / 4 site has the same two states with the threshold at 4.

The intent is clearly a linear chance, where each level removes a fixed share of the cost. The whole bug is integer division. The smallest fix that keeps every call shape as it is, is to make the divisor a double literal: 5.0 and 4.0. The int level is then widened and the quotient becomes level/5 or level/4 as a real number. I considered pulling the roll into a helper, since the same long expression repeats a dozen times. But the file is written as inline repeated blocks throughout, and a literal change is easier to review and matches the companion fix in AgilityProcProcedure, which moves from / 4 to / 4.0. I also considered casting the level to double. That works the same way, but the literal is shorter and consistent across sites.

The change has to reach every occurrence, or behaviour will differ between branches. That means the one-point per-item checks near the top, all the two-point per-drop checks in the nested branches, and both / 4 checks in the damage loop that gates the cost scaled by FINE_CUTTING level. The comments that explain the truncation need rewording to describe the new per-level chance. The comment about the damage-branch cost scaling with the level stays accurate.

On the edge cases: at level 0 the threshold is 0.0, and Math.random() returns values in [0, 1), so there is only a negligible chance that it returns exactly 0 and the charge is skipped. This is unchanged from before. At level 5 with / 5.0, or level 4 with / 4.0, the threshold reaches 1.0 and the cost is never charged. That matches "a fifth per level" taken to its end, and vanilla caps Unbreaking at 3 anyway. Levels above the cap, for example from commands, still reach full immunity, while level 4 on a / 5.0 site stops at 80% skip. The comparison uses strict >, so the skip probability is exactly level/divisor. I leave the surrounding m_220157_ handling untouched. When it reports a break, it shrinks the stack by one and resets damage to 0.

Because the roll now feeds m_220157_ as 0 more often, mid-level tools will last noticeably longer than before. Levels 1 to 3 skip 20–60% of per-item and per-drop costs and 25–75% of damage-branch costs. Before, they skipped essentially none. That is the desired balance shift, but it is worth noting for players.

A test should pin down the probability per level. With a fixed random source, or many trials, level 0 should charge almost every time. Level 1 on a / 5.0 site should skip about 20%, level 3 on a / 4.0 site about 75%, and level 5 on / 5.0 or level 4 on / 4.0 should never charge. It should also check that the amount charged is still 1, 2, or the FINE_CUTTING level, depending on the branch.